In a shop's personal center, scrolling down to load the next page of goods shows a loading dialog. If the server refuses that page, for example because the seller has taken those goods off the shelf, the dialog stays up and the screen is stuck. A refused page should close the loading dialog just as a failed request already does, so the user can go on browsing.

PersonalCenterLoadTask runs on a worker thread with a page size of 20. When the result's status is successful, it posts a PersonalCenterDataUpdater to the view's handler. When the status is unsuccessful, it posts nothing. Only the catch branch for an exception posts a PersonalCenterDismisser. So a server that answers with a refusal, rather than throwing, leaves the loading dialog showing for good. The fix is an else branch that posts the same PersonalCenterDismisser the exception path uses, and the doc comment on run changes to say so. I could have the view hide the dialog itself, or add a timeout, but reusing the existing dismisser keeps all the closing logic in one place and still runs on the handler thread.

The test in ShopTest opens "茶小二的茶铺" from home. It mutates the fake server's shop "1" goods array so that nothing at or past index 20 remains. That means page 2 is refused. The test then scrolls the list with setSelection(9) and waits until a request containing "ShopId=1&CurrentPage=2" is seen, then until the loading dialog is no longer showing. Because the server fixture is shared, the removed goods must be put back in a finally block so other tests are not affected.